The dependency provider has fallen behind the classes it builds. The ad configuration types are referenced under an outdated package and an outdated class name. The file data source is constructed from a class name that no longer matches the data layer. The file-system item data source is given the sort/filter repository, but its constructor now expects a lazily resolved file entity data source. As a result, the provider no longer lines up with the rest of the app. I want every switch case to build the current types with their current constructor arguments, so that injection works again.

The provider is one large `when` over integer ids, and each branch builds one dependency by hand. In the ad branch it collects settings, builds four `AdSlot` values into an `AdSlots`, and puts them in a single-entry map keyed by platform. It then wraps everything in `AdConstants`, imported with its siblings from `adconfig`. Further down, one branch builds a `FileRepositoryImpl` from the context, two DAOs, `AppPreference`, `AppStrings` and `FileContract`. Branch 39 passes `DoubleCheck.lazy(component.fileSortFilterRepositoryProvider)` as the second argument of `FileSystemItemDataSourceImpl`.

All three spots point at names the data and ad layers have moved away from. The ad settings, slot and slots types now live in `r2`, next to `AdConfigDefaults`, which is already imported from there. The wrapper class is `AdConfig`. The file data source is `FileDataSourceImpl`, with the same six constructor arguments in the same order. `FileSystemItemDataSourceImpl` now wants the file entity data source rather than the sort/filter repository. So the fix is to retarget the imports and constructor calls. The argument-gathering code around them does not change. I keep the lazy wrapper in branch 39 rather than switching to an eager `get()`. The entity data source probably sits on top of the database, and the nearby comments show the provider cares about which branches request the database eagerly. Staying lazy keeps that behaviour for this branch.

Some points still need a look. The component must expose `fileEntityDataSourceProvider`. The `FileEntityDataSource` import is only useful if something here names the type, so I need to check it is actually referenced. `FileSortFilterRepository` stays imported and may still be used by other branches, so I'll confirm that before touching it. The ad branch keeps its comment that only one platform has slots in the map; only the wrapper type changes. Related cleanups elsewhere go with this work: MainActivity's injected field is now `adSdkInitializer`, the unused `ServiceDependency` injection goes away, and MainViewModel takes `AppStrings`. The activity injector has to assign to the renamed field.

A test should resolve the ad branch and check two things: it returns an `AdConfig` whose map has exactly one platform key, and that key holds the four slots. It should resolve branch 39 and confirm the result is a `FileSystemItemDataSourceImpl` whose entity data source is not instantiated until first use. It should also check that the file data source branch returns a `FileDataSourceImpl`.